After a meeting room is booked, the action on the success screen opens the schedule calendar at the event date with the wrong navigation options. It should open the calendar single-top, restore its saved state, and pop the calendar already below it (inclusive, saving its state), so the back stack holds no duplicate calendar.

Right now the success-book action in UiActionHandler reads the state as a SuccessBookContract$UiState. It builds a ScheduleCalendarRoute from getEventDate() and passes a PopUpLambda of kind 29 to navigator.navigate. Kind 29 is probably not the calendar's navigate-options builder. The options the schedule calendar wants are single top, restore state, and popping the calendar below inclusively while saving its state. StateReducer kind 5 builds exactly that, so I am switching to it and swapping the import. The schedule list's forward action uses UiStateReducer 17, but that pops up to the schedule list, not to the calendar, so it is the wrong block to reuse here.

I still need to confirm that StateReducer's switch really produces these options for kind 5. The route and the cast stay as they are. A test should open the calendar from the success screen and check three things: only one calendar entry is left on the back stack, the route carries the event date, and the calendar's saved state is restored.